The shared dialog helper's members have names that do not say what they hold or do. A field called just "dialog", a method that claims to hide "all" dialogs, and a toggle named after the dictionary-changes setting make the click handler hard to read and easy to misuse. Please give these members names that match their roles, with no change in behaviour.

The click handler reaches into DialogHelper in a few places. Cases 6 and 7 hide DialogHelper.dialog, and case 7 then opens the invite dialogs. Case 10 reads the same field into a local. Case 15, on the positive button only, calls DialogHelper.hideAllDialogs before starting the "sku_50_searches" purchase. Case 16 reads DialogHelper.dictionaryChangesToggle. If it is non-null, the handler copies its checked state into GameSettings.showDictionaryChanges and the stored preference. "dialog" says nothing about which dialog it is. From cases 6 and 7 it is probably the confirmation dialog, so I rename it confirmDialog. "hideAllDialogs" likely promises more than the method does, so it becomes dismissPendingDialogs; I still need to check its body against that name. The toggle is probably a general switch and not one tied to a single setting, so it becomes toggleSwitch.

This is a rename only. Every condition, the which == -1 check, the null check on the toggle and the flow of case 10 into case 9 all stay as they are. The declarations in DialogHelper and every other reference across the project must change together, or the build breaks. No test should change its result. The existing tests for case 16, for instance that the field and the preference end up equal and that a null toggle leaves the setting untouched, should still pass unchanged.